The tile layer no longer fits the rest of the game. It still hangs off the old environment base class instead of the component tree, and its method names and argument orders differ from what the screens now call. Sprites, layers and text are always drawn fully opaque, so fades do nothing. Releasing a font always frees font 135, whatever id is given. Dirty rows can spill past the right edge of the view. The layer should sit in the component tree, expose the calls the screens use, honour opacity everywhere and release the requested font.

Right now TileLayer extends Env and its constructor takes an Env parent, while screens such as ProgressScreen are Components and fetch the layer through Component. The layer has to become a Component with a Component parent, or it cannot join that tree. Every caller I touch already speaks in those terms, for example drawSprite(5500, x, y, 0, opacity).

The drawing calls are the larger gap. drawLayerAt, drawLayerRegion, drawSprite and drawText all call the renderer without an opacity. The renderer now takes one on drawBitmap and drawGlyph, from 0 to 256, with 255 or more counting as opaque. drawSprite currently takes (spriteId, frame, x, y, transform) and ignores the frame. Callers pass (id, x, y, transform, alpha), so I drop the frame and forward alpha. drawLayerRegion's fifth parameter is named h but is really the opacity, so I rename it alpha and pass it on. drawLayerAt and the final blit of the midlet's image get a full 256. That blit also moves from drawImage to drawBitmap at 0, 0. In drawText the last parameter, named color, is really the opacity, since glyphs are images and colour cannot tint them. I pass it to drawGlyph and leave a comment saying so, because the name misleads. The early `color == 255` branch stays as it is.

Several entry points also need to match what callers use: clear instead of drawAll, loadText, loadImage and loadSpriteSet instead of the acquire methods. Probably the most careful route is to rename them rather than add aliases, so nothing keeps calling the old names. The collaborators have moved as well. FontBase loads through loadSet, BlobFont through loadFont, and the font metrics are getSpaceWidth, getSpacing, measureLine, measureWrapped and countLines. The language for selectVariant now comes from Display2.getLanguage(). The font-height query should return getBaseline(). I still need to check that callers treat it as the baseline distance they expect. Other callers of the old names across the project still need a look.

There are two plain bugs. In the dirty-rect code that builds one rect per row, the clamp checks position.x + size.y against ww but then trims size.x. With cells wider than tall, a row can run past the right edge unclamped. It should compare size.x. releaseFont looks up "aFNT" 135 regardless of its argument, as the old comment admits. So releasing any other font decrements the wrong refcount and leaks the real one. It should use id.

As for edge cases, an alpha of 0 or less draws nothing in the renderer, so a fully faded sprite costs no work. Values between 1 and 254 go through blending. releaseFont for an id with no entry still falls through to Result.OK, which is unchanged. A null bitmap from cache.getBitmap is ignored by drawBitmap.

Tests should check four things. releaseFont with an id other than 135 lowers that font's refCount and leaves 135's alone. A dirty row whose x plus width exceeds ww is trimmed to ww minus x, even when the cell height is small. drawSprite and drawLayerRegion hand their alpha to the renderer unchanged. drawText passes its last argument as the glyph opacity.